When the mobile player's full-screen effect leaves composition on a tablet with forced horizontal orientation, the runnable posted to the handler is never cancelled. Dispose tries to remove a freshly built wrapper that was never posted, so the pending orientation work can still run after the player screen has gone away. Dispose should cancel exactly what was posted.

Right now the effect in MobilePlayerComponentKtExternalSyntheticLambda2 wraps the runnable in a new Timer$$ExternalSyntheticLambda0 and posts that wrapper when isForceHorizontal is set. It hands the unwrapped runnable to MobilePlayerFullScreenDisposeResult. On dispose, for a forced-horizontal tablet, the result wraps the runnable yet again in a new RequestManager$1 and calls handler.removeCallbacks with that object. removeCallbacks matches by identity, so that third object never matches the posted wrapper, and the call does nothing. The field type is also tied to the unclear ResourceFileSystem$$ExternalSyntheticLambda0, which is probably what forced the odd wrapping in the first place.

The fix I prefer is to build the wrapper once in the effect and keep it as "posted". The effect posts it when horizontal is forced and passes that same instance into the result. The result stores it as a plain Runnable and removes it directly. Wrapping again on the dispose side can't work, because each wrapper is a new identity. I build the wrapper even when nothing is posted. Removing a callback that was never posted is harmless, and that branch needs forceHorizontal anyway. The phone and non-forced paths still call setupFullScreenDisable as before. A test should pin down that after dispose on a forced-horizontal tablet, the posted runnable no longer runs, and that the requested orientation is reset with -1.